The test for tiling a dockable that is too large for the pane sets minimum sizes by reaching straight into the dockable's component. Other tests probably go through a shared route for this. It should do the same so the setup is consistent and easier to maintain.

In tilingKeepsADockableThatDoesNotFitThePane, the test calls dockables.get(0).getComponent().setMinimumSize with a new Dimension twice. The first call makes the dockable very tall (10 by 5000) before toTileHorizontal. The second makes it very wide (5000 by 10) before toTileVertical. That edits the Swing component directly, outside the arrange wrapper used for the tree operations. So it probably does not follow whatever thread handling and conventions the shared sizing route applies. I plan to use the existing setMinimumSize(width, height, dockable) helper this test class already has access to, rather than adding a new wrapper here.

The numbers and their order stay exactly as they are. The test still has to pin down the same thing: after each tiling, getAllTreeDockables returns the same set as dockables, so a dockable that does not fit is never dropped. Once these two calls go, the Dimension import may be unused. I still need to check whether anything else in the file uses it.